In EditActivity, the listener wiring for the bottom toolbar is hard to read. The color listener calls a method named setNodeType, which actually sets the node's color. Lambda parameters are all called type1, and the toolbar's listener interfaces use vague parameter names such as p, mnuItem and col. Names should say what each value is, so the code doesn't mislead the next reader. Behaviour must stay exactly the same.

Right now setupFragments hands BottomToolbarFragment three lambdas that all name their argument type1. In the color listener that argument is a color index, and it goes to setNodeType, which only calls nodeData.setColor. The name setNodeType is simply wrong, and anyone reading the wiring would think picking a color changes the node's type. I'll rename the private method to setNodeColor with a colorIndex parameter. I'll also give the lambdas meaningful parameter names: newType for the type listener, and nodeType with choice for the action listener, which feeds handleImageSourceChoice.

The method is private, but before renaming I still want to check that nothing else in the activity calls setNodeType. In the fragment's interfaces, ToolbarActionListener.onActionPicked should take (type, choice) and ToolbarColorListener.onColorPicked should take colorIndex. Parameter names don't affect signatures, so implementers don't break. Nothing functional changes, so there's no new behaviour to test. An existing check that picking a color updates nodeData's color should still pass.